The application class decides whether it runs in the main process through a helper in the unrelated `al.PermissionHelper`, and it takes `AppModule` and `AppContext` from the oddly named `pi` and `nk` packages. Other components import the same module interface from different places (`component`, `module`, `pi`). Every component and the application should share one module interface and use clearly named, purpose-built utilities for process detection and app context.

Right now `ChatLiveApplication` gates two things on `PermissionHelper.isMainProcess()`: the cold-launch flag with `VersionUtils.initValueMap` and `LaunchTimer.recordStartTime`, and the `AppModuleManager` registration of components such as `ChannelConfigComponent`. A permission helper has no business answering a process question. It also takes no context, so how it finds the current process is unclear. The `AppModule` it builds its array from comes from `pi`, while other components implement `component.AppModule` or `module.AppModule`. I want one `appmodule.AppModule` that every component implements, so the array handed to `AppModuleManager.init` is one consistent type. I also want process detection to go through `AppUtils.isMainProcess(this)`, which takes the application as an explicit context.

`AppContext` moves to the `ingkee.base.utils` package. `initLibraries(this)` is still called before the first main-process check, and I need to confirm the new class keeps that method. Other components need the same import switch. `MonitorComponent` now delegates to `AppModuleDefaults`, and `IMChatComponent` uses `Providers.of` instead of `ServiceProviders.of`. A test should check that the main-process branches still run in the main process only and that secondary processes skip module registration.